The power-connection receiver stores the sticky battery-status intent in a variable named `intent1`. That is easy to confuse with the broadcast `intent` it sits beside. Give it a name that says what it holds, with no change in behaviour, so the charging logic is easier to read and review.

When `ACTION_POWER_CONNECTED` arrives, the receiver calls `registerReceiver` with a null receiver and an `ACTION_BATTERY_CHANGED` filter. That returns the current sticky battery intent, which may be null. The result goes into `intent1`. Level and scale are read from it to compute `percentage`, while status and plug type are read from the incoming `intent`. With names that similar, it is hard to tell at a glance which extras come from which source. Renaming the variable to `batteryIntent` makes that split obvious. The same cleanup of unclear local names is under way in the other activities and fragments.

This is a rename only. I keep the null check, the reads of `EXTRA_LEVEL` and `EXTRA_SCALE`, and the float division exactly as they are. The `status` and `chargePlug` reads stay on `intent` untouched. Whether they should read from the battery intent instead still needs a separate look, and I don't fold it into this rename. The variable is local, so nothing outside this method needs updating. No new test is needed. The build compiling and the existing charging behaviour staying the same are the check.